The sheet-building code calls Kotlin's null-check and equality helpers through short, unclear names such as `l6.h_2.f` and `l6.h_2.a`. Elsewhere in the project the same helpers are already called through the standard `kotlin.jvm.internal.Intrinsics` name. Because of the mismatch, a reader cannot tell at a glance whether a call checks a parameter for null or compares two values. Searching the code for these checks also misses some of them. I want every call site in this sheet to use the standard, descriptive helper names, with behaviour left exactly as it is.

In the bottom-sheet lambda, the `s.u_2` receiver is checked with `l6.h_2.f(sheetScope, "$this$BottomSheet")`. `l6.h_2.a` is used in three places. The first decides whether the composite key hash must be rewritten: the write happens when `composer.M` is set or the stored `composer.J()` differs from `uniqueId`. The other two decide whether a built-in row or a custom `BudgetConfig` row is selected, by comparing it with `targetValue2`'s value. Going by the message argument and the other call sites that are moving to the same names, `f` is probably the parameter null check and `a` is probably null-tolerant equality. I still need to confirm that `l6.h_2` really delegates to `checkNotNullParameter` and `areEqual` and is not some variant.

I could keep `l6.h_2` and just add comments, but the other screens are switching to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Using the real names everywhere makes the code searchable and self-describing. It also means `l6.h_2` could later be retired, but only once every file stops using it. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file. One screen already imports a different `intrinsics.Intrinsics`, so I need to make sure no such import clashes here.

Edge cases: `areEqual` has to handle a null on either side in the same way `l6.h_2.a` does. This matters because `targetValue2.getValue()` can be null, and so can `composer.J()` on first composition. A selected-state test should check three things. A null selection marks no row. A matching key marks its row. A custom id equal to a built-in key still marks both rows, as the comment says. The null-check test should confirm that a null receiver still throws with the same parameter name in the message.